The location listener on the shared base geolocation activity is misspelled: the field is `locatonListener`, and its public accessors are `getLocatonListener` and `setLocatonListener`. Every subclass for GPS, Wi-Fi and combined providers must call the misspelled setter. The name should read correctly everywhere so the API is easy to find and less error-prone, with no change in behaviour.

The base activity keeps the registered listener in a protected field named `locatonListener`. It exposes that field through `getLocatonListener` and `setLocatonListener`. `onStop`, `onPause` and the back-key branch of `onKeyDown` pass it to `locationManager.removeUpdates`. Nothing is broken at runtime; the typo just leaks into the public accessor names. That forces GeolocationGPS, GeolocationWifi and GeolocationGPSAndWifi to write `setLocatonListener(this)`. Oddly, the setter's parameter is already spelled `locationListener`. I rename the field and both accessors together rather than adding correctly spelled aliases beside the old ones. Keeping both spellings would leave two ways to do the same thing and keep the mistake alive.

This is a compile-time rename, so every caller has to move with it. The three subclasses switch to `setLocationListener`. I still need to search the rest of the project for any use of the old getter, or for direct use of the protected field in subclasses. Anything missed simply fails to compile, which makes this easy to catch. There is no logic change, so no new test is needed. The useful check is that an existing or simple test still sees the listener removed on pause and stop after being set through the renamed setter.